On the light detail list, the brightness reported when a user releases a row's brightness slider can be wrong. If the user touches and lets go without moving it, the value can belong to an earlier drag or another light. Each release should report that slider's own position.

Right now the adapter keeps one field, finalProgress, for the whole adapter. onProgressChanged writes into it only when fromUser is true, and the stop-tracking callback probably reads it to tell itemListener the new brightness. Because every row's SeekBar shares that single int, a touch and release with no movement never updates it. It then still holds whatever the last dragged row left there, or 0 at first, and that value gets sent for the current light. Recycled rows make this worse.

Rather than keep the value per row in the view holder, I'll drop the shared field entirely. onProgressChanged becomes empty, and the release handler should take the value straight from the SeekBar it gets, which is always that row's current position. I still need to check the other seek callbacks and any other reads of finalProgress. A test should touch and release one row's slider without dragging, after dragging another row, and check that the listener gets that row's own progress.